The async and switch-map helpers in MoreTransformations take typed sources and typed functions, yet they return a raw RemoteLiveData. Callers lose the mapped type U, and every use site has to cast or carry unchecked warnings. The same gap shows up in the switch-map observer and in the RemoteLiveDataCache holders. The helpers should hand back a RemoteLiveData parameterised by the result type. A switch-map function should be able to return a typed RemoteLiveData for that type. Then the compiler can check that what flows out matches what the map produces.

Today asyncMap, asyncRemoteMap and switchMapOrAbsent all declare type parameters T and U. The function or AsyncFunction they accept is typed T to U. Even so, the return type is raw RemoteLiveData, and inside they build a raw FutureRemoteLiveData or a raw RemoteLiveData. The executor-based overloads just delegate to the AsyncFunction overloads, so they return raw too. The cause is that U is dropped the moment the result holder is created. switchMapOrAbsent goes further: it accepts a Function returning raw RemoteLiveData, so nothing ties the followed LiveData to the result's element type.

The fix is to carry U through. All five helpers should return RemoteLiveData<U>. The holders should be created with the diamond, as FutureRemoteLiveData<> and RemoteLiveData<>, and switchMapOrAbsent's function should become Function<T, RemoteLiveData<U>>. I could leave the signatures raw and add casts at call sites, but that only moves the unchecked operation outward. I could also introduce a separate typed wrapper, but that adds a type where the existing class can simply be parameterised.

RemoteData.ABSENT is still passed to setValue on the typed result, so it has to be assignable to RemoteData<U>. It probably works as a raw or wildcard-typed constant, but the compiler will settle it. Other code has to follow. SwitchMapObserver should take Function<T, RemoteLiveData<U>> and a RemoteLiveData<U>, and hold its current scope as LiveData<RemoteData<U>>. That also means RemoteLiveData<U> must itself be a LiveData<RemoteData<U>>, which I should confirm when I add the type parameter to the class. RemoteLiveDataCache should store FutureRemoteLiveData<V> per key. Its combined accessor should return LiveData<RemoteData<Map<K, V>>>. Its clear loop, which cancels each holder's future, should iterate the typed values. The cache's creation site still calls a raw constructor, which is fine for now. Callers of these helpers elsewhere probably have casts that become redundant and still need a look.

Behaviour should not change. The ABSENT-before-attach ordering, the mode-0 ready-only mapping, and the identity comparison in the observer all stay as they are. A test should pin down the typing and that behaviour together. Mapping a LiveData<String> through asyncMap should compile as RemoteLiveData<Integer> with no cast, start at ABSENT, and then deliver the mapped value. switchMapOrAbsent should compile with a typed function, and returning the same instance twice should emit nothing new.